The detail list screens still switch tab fragments with the support library's unclear single-letter transaction calls, b(...) and d(). They also open area selection through IntentUtils.startForResult. These should use the standard, readable FragmentTransaction method names and the project's current IntentUtils name. The code should then build against the support library and utilities and be easier to follow.

Right now DetailListActivity2 builds its content fragments in two places, the tab-switch path and the other path that picks the fragment class. Both end in fragmentTransaction.b(R.id.ll_content, fragment, tClass.getName()).d(). The comment already says these are the support library's short-named transaction calls and that the tag is the fragment class name. So I'm writing them as replace(...) and commitAllowingStateLoss(). A plain commit() would change behaviour if a tab switch happens after onSaveInstanceState, so I keep the state-loss variant. The area selector launch moves from IntentUtils.startForResult to startActivityForResult. Request code 1020 and the bundle stay as they are, so onActivityResult handling doesn't change.

The same renames belong in DetailListActivity. IndexSearchActivity and ExclusiveProjectActivity need matching ones: Gson, KeyboardUtils.hideSoftInput, adapter load-more names. I'll update the comment so it names the real calls. The main check is that the project compiles, and that switching tabs still shows the right fragment, each found by its class-name tag. The area result with code 1020 should still come back.